The binding for the voice-room "marry" fragment uses generic field names (firstList, secondList, titleText) that don't match the layout's view ids. It also can't be inflated by itself, so callers have to build it by hand. The fields should be named after the views they hold, and callers need a simple way to get a bound instance from a LayoutInflater.

Today ConstraintRecyclerPairBinding only has a constructor. It takes the root ConstraintLayout, the header LinearLayout, two RecyclerViews, and two TextViews, and getRoot returns the root. The fields firstList, secondList and titleText say nothing about which views they are. The fragment code that uses this binding probably refers to the seat lists and the time label, so I'm renaming them to seatRecyclerview, seatRecyclerviewTop and tvTime to match the ids in fragment_voice_room_marry. I leave the constructor parameter names alone. That keeps the change small and doesn't affect callers that pass arguments by position.

I'm adding a static inflate that takes only a LayoutInflater. It inflates fragment_voice_room_marry with a null parent and attachToParent false, casts the root to ConstraintLayout, and looks up header_row, seat_recyclerview, seat_recyclerview_top, tv_time and subtitle_text by id. It takes no parent, unlike the ViewGroup-taking inflate on DecorationItemBinding and UserInfoGroupBinding. I think that's fine because the caller attaches the returned root itself.

One risk is a findViewById returning null if an id is missing from the layout, so those ids need checking. Any existing reads of the old field names must be updated too. A test should inflate the binding and check that each field is non-null and has the expected type.